The chat database lambdas in the dao package, such as ChatRoomQueryLambda, are typed against a local callback interface and a local sqlite connection type. They need to use Kotlin's standard one-argument function type and AndroidX's SQLiteConnection, so the Room-based DAO code can accept and invoke them directly.

Today ChatRoomQueryLambda implements Callback1 from a bare functions package. In invoke it casts its argument to SqliteConnection from a bare sqlite package, then dispatches on kind. Kinds 0 to 2 go to ChatMessageDao_Impl, 3 and 4 go to the room DAO, and anything else runs the room hide-text update. The DAO helpers it calls, such as showTransAndHideTextByChatIdLambda, probably expect the AndroidX connection type. Room probably also passes a Kotlin function. With the local types in place, the interface and the cast do not line up with those signatures.

I am keeping the dispatch exactly as it is and changing only the implemented interface to kotlin.jvm.functions.Function1 and the cast to androidx.sqlite.SQLiteConnection. I am not adding an adapter or wrapper, because the class is already a plain one-method callback. The sibling lambdas (ChatRoomStringLambda, ChatMessageRangeLambda, ChatIdLookupLambda and the rest) need the same edit. Once they all use the AndroidX types, I am not sure the local functions and sqlite packages have any users left, so that needs a look. A test should invoke each kind with an AndroidX connection and check that the matching DAO query runs.